OfficialMessageFragment registers for official-message events in onCreate but unregisters when its view is destroyed. If the fragment comes back from the back stack, onCreate does not run again, so it stops receiving events. Registration and unregistration should cover the same lifecycle span.

Right now the fragment registers itself with EventBus for ChatTypes.getOfficialMessageType() in onCreate and unregisters in onDestroyView. Those two callbacks are not paired. When the fragment is put on the back stack, onDestroyView runs and the registration is dropped. When it returns, the view is rebuilt, but onCreate is probably not called again. From then on, the fragment silently misses every official-message event. The class comment documents this mismatch.

I could instead move the registration into onCreateView or onViewCreated so it pairs with onDestroyView. I prefer moving the unregister into onDestroy, because it keeps the existing registration point unchanged. This choice has a catch: events can now arrive while no view exists. The receive handler needs a look to confirm it never touches views or view bindings without a check. The class doc should also say onDestroy. A test should navigate away and back, then check that an event is still delivered, and check that the fragment is no longer registered after it is destroyed.